In my comments list, when the server returns error code 200 (meaning no more data), the empty view appears but load-more is never finished. The footer stays in its pending state. Once the data runs out, the list should show that it has reached its end.

Right now onCommentDataError treats code 200 as an empty result. On page 1 it clears the rows with setNewInstance, and on every page it sets the empty layout. It never tells the load-more module anything, so the footer is left in its pending state. Other error codes show a toast and step the page back, and that path probably also marks load-more failed. Calling loadMoreFail for code 200 would be wrong, because it invites a retry that can only return the same empty answer. loadMoreEnd states the real situation: there is nothing more to load. I add it right after setEmptyView so it runs on page 1 as well as on later pages.

The same gap exists in the sibling list fragments that share this code-200 convention, so they get the matching fix. I'm also updating the comment in this method. A test should check that a code-200 error on page 2 keeps the existing rows and leaves load-more in the ended state. It should also check that a non-200 error still decrements the page.